The interactor methods behind the movie action presenter have names that contradict what they do. For example, saveToCache removes a movie from the watchlist, and removeFromCache adds one. Anyone reading the presenter is misled about which action fires. The interactor names should say what actually happens, with behaviour left unchanged.

Today MovieActionsPresenter forwards to MovieActionsInteractor methods whose names do not match their bodies. openMovie calls navigator.dislikeMovie, saveToCache calls cacheRepository.removeFromWatchlist, openTrailer calls hideMovie, shareMovie calls likeMovie, and removeFromCache calls addToWatchlist. A doc comment in the presenter exists only to warn about that swap. I am renaming the interactor methods to dislikeMovie, removeFromWatchlist, hideMovie, likeMovie and addToWatchlist, so each name matches its single delegate call. This presenter then just calls the new names. The warning comment becomes stale, so it goes.

The presenter's own public names, such as openMovie calling dislike and addToFavorites adding to the watchlist, still don't describe what they do. Changing them affects the views that call them, so that needs a separate look.

The same renaming touches MovieInteractor, InfoMoviePresenter, AppLaunchInteractor and MainPresenter, so every caller has to be updated together. A test should check that each presenter method still reaches the same navigator or repository call as before.